The Javadoc and inline comments in the access and company-selection services are written in Portuguese, which non-Portuguese-speaking maintainers cannot read. Translate them into English, keeping their meaning, and drop comments that only restate what the method name already says. Behaviour must not change.

In SelecaoEmpresaService the class Javadoc explains, in Portuguese, that the service picks the company (municipal registration) the user works with among those of the principal CPF/CNPJ, and that the choice is kept in the session's UsuarioTO and in the header under textSubTitle3. That context is not obvious from the code, so I translate it into English. The Javadoc on selecionaImUnica only says what its two-line body shows: with exactly one company it selects it, otherwise it clears the selection by passing null. I delete it rather than translate it.

I apply the same rule across the related services and repository. In ProcuracaoCorporativoService, AcessoService and AcessoRepository I translate the comments that carry real intent, such as the single-session map and the password-expiry rule. I drop the comments that just restate method names like isTemProcuracao or busca. Domain terms like CPF/CNPJ and identifier names stay as they are. Only comments change, so the existing tests should pass unchanged and no new test is needed.